The recipient side leaks file handles when loading a JKS or PFX keystore fails, for example when the password is wrong. The stream is only closed after a successful load. Decryption also picks the recipient entry by issuer DN alone. If several recipients hold certificates from the same CA, it can match the wrong entry. Matching should use issuer and serial number together, as a certificate is actually identified.

In RecipientBcImpl both keystore loaders open a FileInputStream, call load, and then close the stream. When load throws, the close is skipped. A wrong keyStorePassword or keyPassword, or a corrupt file, then leaves the file open until finalization. I'll wrap the load in try/finally so the stream closes on every path. I'm keeping the existing outer try rather than switching to try-with-resources, to match the code style around it. The same pattern exists in SenderBcImpl's loader and in the CRL writer, so I'll fix those the same way.

In the recipient-info loop, the code already reads serialNumber from rif.getRID(), but the match only compares the issuer string with certOfDecryptor.getIssuerDN().toString(). An envelope addressed to two people whose certificates come from one CA can therefore stop at the first recipient, set recId to that serial, and fail to decrypt with our key. I'll add serialNumber.equals(certOfDecryptor.getSerialNumber()) to the condition. Comparing serials as BigInteger avoids any formatting concerns. The issuer is still compared as a string; I'm leaving that as it is for now.

A test should build an envelope for two recipients under the same issuer, with the other recipient listed first. It should check that our key still decrypts it. It should also check that a wrong keystore password surfaces the exception and doesn't break later loads of the same file.